Many executor tests repeat the same long chain to get one decision's result: build a schema, run it, then take the first area's first decision result. Some also define their own private text-extraction helpers. Tests that check a single decision should get its result in one short, shared call so they read more clearly.

Across the executor tests, such as the general ledger, budget, fasindex, future, bill flow and keyword ones, a single-decision run is written as run(schema(decision), BILL, id).getAreaResults().get(0).getDecisionResults().get(0). KeywordDecisionExecutorTest has a private runOne that hard-codes BILL, and the future and bill flow tests each define their own texts helper over HoverContent. The code is duplicated, and the local versions drift apart in signature.

I'll put runOne(decision, entity, id) into TestBills next to run and schema. It takes the entity, so callers pass BILL explicitly. I'll also add shared texts and textRows helpers there and delete the local copies. In this ledger test, only the showsTheSuppliersEndBalancePerAccount case changes: it gets a runOne import and call. I keep the run and schema imports because other tests in the file may still use them; that needs a check. The existing assertions stay as they are and pin down that behaviour is unchanged.